The single-line toggle in TextFitter is a package-visible field named mSingleLine, and it is set from other classes. That m-prefix is meant for private members, so the name reads oddly at those call sites. The flag should get a plain name that suits a field other classes access directly, and it should keep working exactly as it does now.

TextFitter has a package-private boolean, mSingleLine, that defaults to false. It is read in two places. In measureHeight it makes the method return a single getLineHeight() instead of multiplying by countLines. In the drawing path it is one branch of a condition, alongside countLines(...) == 1, that decides whether to measure the text width and shrink it with fitTextSize when it overflows. The other members use the m-prefix (mPaint, mFm), but this flag is not private, and callers in the same package probably assign it directly. So the prefix is misleading there.

I will rename it to singleLine and change both reads. Its visibility and default stay as they are, so behaviour does not change. I am not adding a setter, because the field is used directly elsewhere. The other classes that write mSingleLine still need a look so they can be updated, and the project has to compile afterwards. A test should check that measureHeight returns one line height when singleLine is true and a multiple of it when false.